Several small methods in the audit report creation dialog put a freshly built value into a local variable only to return it on the next line. This happens when the dialog builds its one-dimensional header data source and when it returns the fixed lists of numeric column names for DBA audit trail, FGA audit log and LogMiner reports. The extra variables add noise and get flagged by static analysis. Clean these methods up so each returns its value directly, with no change in behaviour or in the contents of any column list.

Right now the method that builds the header strings ("COLUMN_NAME", "CONDITION" and the value hint) wraps them in an ArrayOneDDataSource. It stores that in a local OneDDataSource named ods and then returns it. getDBAAuditTrailNumberColumns, getFGAAuditLogNumberColumns and getLogMinerNumberColumns do the same with a local String[] called array. Nothing else touches these locals between assignment and return, so each is a redundant temporary. That is the classic "local variable declared and immediately returned" warning, and it is the only thing I want to fix here.

I will return the constructed object directly. One option would be to hoist the arrays into static final constants. I am not doing that, because each call currently hands back a new array that callers could modify. A shared constant would change that, since one caller's edits would be visible to every other caller, and this pass should not alter behaviour. Returning the new expression inline keeps a fresh instance per call.

The array contents have to stay exactly as they are. That includes oddities such as "ENTRYID" appearing twice in the DBA audit trail list. Cleaning up duplicates is a separate decision, and callers of getNumberColumns may depend on the current list. The static return type of the data-source method is unaffected: returning an ArrayOneDDataSource where OneDDataSource is expected works the same as assigning through the local did. Once ods is gone, the OneDDataSource import may still be needed elsewhere in the file, so I should check that before touching imports. The same kind of cleanup is probably being applied in other files, so keeping the style consistent matters more than covering every method here.

A test should pin down that each of the three number-column getters returns the same strings in the same order as before, duplicates included. It should also check that two calls give distinct array instances. For the header data source, it should confirm the three header entries are unchanged.